The binding class for the tablet (sw600dp) variant of the patient-options row has an opaque numbered name that does not say which layout it backs. Give it a name that identifies it as the sw600dp variant, so the mapper and its readers can tell the two row bindings apart at a glance.

Today the mapper resolves LAYOUT_ROWITEMPATIENTSOPTIONS by checking the view tag. For "layout-sw600dp/row_item_patients_options_0" it builds PatientOptionBinding2, and for "layout/row_item_patients_options_0" it builds PatientOptionBinding. The suffix "2" says nothing about which resource folder the class serves. Naming the class after its qualifier, PatientOptionBindingSw600dp, makes the tag-to-class pairing self-evident. I'm not reworking the other numbered bindings such as PatientListBinding3 and PatientListBinding4 here, because this rename is scoped to the one pair where the layout qualifier is the only difference.

The class rename itself touches the declaration and both constructors. Its superclass PatientItemBinding3 and its mapBindings call stay as they are. In the mapper I update the import and the constructor call, and behaviour is unchanged. I still need to search the project for any other reference to PatientOptionBinding2, such as casts or adapters. A test should inflate the row with each tag and check that the sw600dp tag yields the renamed class and the default tag still yields PatientOptionBinding.